When the broker classes fail to load or the method table setup throws, the wrapper still marks itself initialized. Every later call then skips setup and runs against a missing method table or null client class. A failed initialization should be retried on the next call.

Right now, under _initializationLock, the code assigns _brokerEventClass from Class.forName first and then loads BrokerClient and calls setupMethodTable. _brokerEventClass is the only "done" flag. If the second forName throws, or setupMethodTable throws partway, the flag is already non-null. Every later caller sees it set and skips the whole block, so it keeps working with a null _brokerClientClass or a half-built table. The fix is to clear _brokerEventClass whenever the block does not run to the end. I use a finally block with a success boolean rather than a catch, so every Throwable, including errors like NoClassDefFoundError, leads to a reset and is still rethrown unchanged.

Another option is to load into locals and publish only at the end. But setupMethodTable probably reads the static fields, so I keep the assignment order and roll back instead. _brokerClientClass and any partial table are left as they are. A retry overwrites them because it re-runs both forName calls and setupMethodTable. The field comment needs to say "succeeded" instead of "run." A test should make setupMethodTable fail once, then check that _brokerEventClass is null and that the next call initializes fully.